Several module test suites carry their own copy of the same "wait for the next started activity" helper, and each one polls the main looper by hand. The sticker screens test should stop keeping a private copy and use one shared way of getting the next started intent. That way fixes and failure messages stay consistent.

In StickerScreensTest, nextStarted() looks up the intent itself. It calls awaitMain with a lambda that pulls shadowOf(app).nextStartedActivity into a nullable var, then force-unwraps it. The same few lines are repeated in CatEncyclopediaTest, TabsTest, PetTranslatorScreensTest and PersonalityTestScreenTest. Several other modules also keep their own looper-polling loops that differ slightly in timeout handling and in their failure text. The start probably reaches the main looper later, through ARouter, which is why a wait is needed at all.

I'm moving the intent lookup into the shared com.meldetec.axtx helpers as awaitStartedActivity(), which reads the application from RuntimeEnvironment. This test then reduces nextStarted() to a one-liner and keeps its callers unchanged. I'm keeping nextStarted() instead of inlining the call so the test bodies stay untouched. awaitMain gains a `what` label so that wrappers like waitUntil keep descriptive failure messages. The behaviour I need to pin down is that a route start still produces a non-null intent for the expected component.